The split-stack code and the side-view helpers drive fragment transactions and the back stack through one- or two-letter method names such as q, l, s, j, a1 and Y0, not the documented FragmentTransaction and FragmentManager methods. Nobody can tell what a call does without looking it up. The names only work against one particular build of the fragment library and would silently break or change meaning if that library changes. I want every fragment call to use the normal public method names, with exactly the same transactions, commit timing and back-stack behaviour as today.

Right now SupportSplitStack mixes readable calls like beginTransaction, findFragmentByTag, getBackStackEntryAt and getBackStackEntryCount with cryptic ones on the transaction and the manager: q, s, c, p, x, h, m, g, j, l, and on the manager d1, c1, a1 and Y0. The same short letter means different things depending on the receiver. In SideViewHelper and SideView, m() on a FragmentManager begins a transaction. In this file, m() on a FragmentTransaction detaches a fragment. Replace shows up as s with three arguments here and as r with two elsewhere. That is unreadable, and it ties the code to one specific build of the fragment library, so a library update could break it.

The fix is to call the documented API directly, one for one, reading each call site carefully. q is remove, s is the tagged replace, c is add, p is hide, x is show, h is attach, m on a transaction is detach, and g is addToBackStack. The commits need the most care. j is commitAllowingStateLoss and l is commitNowAllowingStateLoss. On the manager, d1 is popBackStackImmediate by name, c1 is popBackStackImmediate by id, a1 is popBackStack by name with flags, and Y0 is the plain popBackStack. I could add a wrapper class around the fragment calls. That would just add another layer of names, though, and the file already calls the public API in places, so calling it directly keeps everything consistent.

Semantics must not drift. The synchronous commit matters wherever an old fragment with the same tag is removed before a new one goes in. In addMainFragment, addMainSubFragment, startContentSubFragment and the root-content path, the comment says the old fragment is gone before the new one is built, so the tag resolves to the new fragment. If I mapped l to the asynchronous commit, the tag lookup could return the stale fragment. The pops in popAllContentFragment and startContentRootFragment have the same issue. They run inside try/catch and must stay immediate, and the literal 1 flag, the inclusive pop, stays as it is. The popBackStack paths that call removeTag or popLastTag keep their asynchronous pops.

Some odd sequences need to survive unchanged. In popAllContentFragment, a blank Fragment is replaced into the content container and then removed in the same transaction. For an already-added fragment in startContentSubFragment, the branch removes and re-adds it. The main-side path detaches and re-attaches it. The hide/detach of the current content, the add-or-attach-or-show branches, and the point where addToBackStack applies are all reproduced exactly. lastStartSubFragmentTime is still taken after the commit.

The same translation goes into SideViewHelper, ContentSideView, SideView and ConversationSearchFragment, plus the other callers. That covers beginTransaction, replace, setCustomAnimations, getBackStackEntryCount, the inclusive popBackStack and findFragmentByTag. SideViewHelper's root-fragment clear uses the asynchronous popBackStack with POP_BACK_STACK_INCLUSIVE. I keep that distinct from the immediate pops here. I also need to check that the fragment dependency exposes all of these methods with the expected signatures, and search the project for any remaining short-name calls.

A test should fix the observable behaviour, probably with a Robolectric activity or a mocked transaction. After addMainFragment with an existing same-tag fragment, findFragmentByTag("tag_split_main_fragment") should return the new target and the old one should no longer be added. startContentSubFragment with clearStayViews should leave a back-stack entry named after the tag. Without it there should be no entry, though the tag is still recorded. popAllContentFragment should empty the back stack inclusively. The root-content path should add a back-stack entry only when needAddToBack is true.